The friends screen no longer fits the rest of the app. The shared base activity now exposes the running activity itself as `activity`, but the friends screen still reads `context` for the current user, the token, the emoticon helper and the friend-menu dialog. Its friend menu also still wires its target, delete and cancel buttons to the old listener classes. The screen should build and behave like its siblings, so the whole project compiles again and the Robolectric start run can drive the app through its screens without failing here.

Right now `onCreate` takes `userId` and `token` from `Session` using the inherited `context` field and builds `EmoticonManager` from it. The static `showFriendMenu` inflates its layout and creates the `Dialog` through `activity.context`, and checks `topicUserId` against the current user the same way. Sibling screens such as `NewShanYouActivity`, `OtherFileActivity` and `SelectFriendsActivity` are moving to the base class's `activity` reference, or to the activity itself. Probably `context` is being dropped or renamed in `ActivitySupport`, so this file has to follow or the build breaks. That base-class change is outside this file, and I still need to confirm that `activity` is set before `onCreate` reads it.

In the static helper I have a choice between `activity.activity` and the `FriendsActivity` parameter itself. The parameter is already an Activity, which makes it a valid Context for `LayoutInflater.from` and a valid owner for `new Dialog`, and that is what `NewShanYouActivity.showRequestDialog` now does. So I pass the activity directly and avoid a second field lookup. Inside `onCreate` I use the inherited `activity` field, to match `SelectFriendsActivity`. A dialog owned by an Activity also gets a window token, so it should show correctly. The rule that picks the target side of the conversation stays as it is; only the Context passed to `getCurrentUserId` changes.

The three button listeners move from `TargetUserClickListener`, `FriendDeleteClickListener` and `FriendMenuCancelListener` to `FriendsDialogRefreshListener`, `FriendsChatClickListener` and `FriendsDialogDismissListener`. It is unclear from the names alone whether each one does what its button says, especially the delete button, so I need to read those classes before relying on them. A test should open the friend menu on a `Profile` and check three things: the dialog shows, `targetName` is set to the other user, and cancel dismisses the dialog.